The Everest protocol classes are mapped to JSON with placeholder annotations and a placeholder Pair type from com.example. The real JSON library never reads these. The classes should use the actual Jackson annotations and the real Pair type, so error bodies and requests map to the intended keys.

Today EverestValidationErrorItem marks its fields with com.example.JsonField and imports com.example.Pair. Jackson does not recognise that annotation. The "path" key, which holds a list, would not bind to the paths field, and "type" and "message" would fall back to default naming or not bind at all. The fix is to use Jackson's JsonProperty with the same key strings: "type", "path" and "message". This keeps the wire names exactly as they are now. I am not renaming the paths field, because its comment explains the singular key on purpose. Pair switches to kotlin.Pair. KeyValueFormatter stays on com.example, so I should probably check that its signature accepts kotlin.Pair for toString.

The same swap has to happen across the package. Sibling error classes, the equipment enums, the gateway classes, EverestData and the hems wrapper all need it, and JsonConstructor becomes JsonCreator while IgnoreUnknownProperties becomes JsonIgnoreProperties. A test should deserialize a validation error whose "path" key holds an array and check that paths is filled. It should also check that enums map from "01" and "02".